The static initializers of the data-binding classes set up sIncludes and sViewsWithIds through throwaway local aliases: the first call goes through the local, later calls go through the field. That mixed style makes the slot tables harder to read and check against their comments. The static blocks should read uniformly, with the same registrations as today.

In ExamQuestionBinding's static block, I create an IncludedLayouts of 11 slots in a local, assign it to sIncludes, and make the first setIncludes call on the local while the second goes through sIncludes. The SparseIntArray is handled the same way: the llQues entry goes in through the local, and tvNum, flContainer, rvOption and the rest go through sViewsWithIds. Both names refer to the same object, so nothing is wrong at runtime. It is only noise, and the reader has to notice that the alias and the field are one object before trusting the slot comments. I assign the new objects straight to the fields and register every include and id through the field. I leave the slot numbers, layout names and ids exactly as they are, since the comments describe them.

The same pattern appears in FrameTitleBinding, ExamAnswerBinding, ResultBinding, WordListBinding, PlayImageBinding, PhoneticWordBinding and WordDetailBinding, so I clean those up together, and probably other binding classes as well. Behaviour does not change. A check is still useful: inflating each affected layout should bind the same views to the same fields as before.